When the camera permission is already granted, or the device is below API 23, backgrounding and resuming the camera activity leaves the live check in a bad state. Pausing should stop the check and resuming should restart it, the same as after a fresh runtime grant.

Today `cameraGranted` is set only in the runtime permission callback. When permission is already held, or on devices below API 23, `openCamera` runs without it, so the flag stays false. The comment on the field says what follows: onPause and onResume skip stopping and starting the check, and only `openCamera` itself starts it. So after the app goes to the background and comes back, the check is never stopped on pause or restarted on resume. It probably keeps running against a released camera, or sits idle after returning.

The fix is to set `cameraGranted = true` at the top of `openCamera`, since any path that reaches it has permission. I prefer this to setting the flag at each call site, because one assignment covers the already-held path, the below-23 path and the callback path. The callback path still sets it too, and a second assignment does no harm. The field comment needs rewriting to match. A test should open the activity with permission already held, pause and resume, and check that the live check stops and then starts again.